The shuffle toggle in Radio86449 doesn't reflect the real state. getShuffleMode always reports SEQUENTIAL, so pressing shuffle always turns it on, even when the playlist or audio service is already shuffling. The reported mode should come from the playlist, then the service, then default to SEQUENTIAL.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested for null. That check can never pass, so the lookups of playlist.shuffleMode and the service's mode never run, and the method always returns SEQUENTIAL. The doc comment even says so. The toggle in onClick decides what to switch to from this value, so it always switches shuffle on. The intended fallback order is clearly the one already written under the null check. The smallest fix is to start the local at null so those branches can run. I'll leave the final SEQUENTIAL default where it is and not restructure the method.

Edge cases: with no playlist, the service's mode should be used. With neither, or if they give null, the result should probably still be SEQUENTIAL, though I need to check that the final default covers a null from the playlist or service. The doc comment should describe the new order. A test should confirm that a shuffled playlist reports its own mode and that pressing the toggle then switches from that mode rather than always turning shuffle on.